The editing screen shows only the main video lane on its timeline. Sounds that sit on the timeline's audio lanes never appear, so the user can't see where music or recordings lie, can't scroll along them, and can't see their waveforms. Beat marks added in the audio panels also leave nothing visible on the timeline. The audio lanes should appear as wave tracks under the video timeline, each sound at its start time. They should move with the play head whenever the user scrolls, seeks or selects a clip, and redraw when a beat mark is added or removed.

Today VideoClipsActivity builds its view models from a ViewModelProvider on itself. Those are EditPanelController and MenuViewModel. It wires the main scroll view's scroll listener to itself and draws the timeline through timelineView.setLane(mainLane(), editPanelController). Two paths that move the play head end in timelineView.seekTo: moveTimeLine and the selection seek that goes through SeekFinishedCallback; onTimeScrolled only seeks the editor and updates menuViewModel. Nothing reads editor.getTimeLine().getAllAudioLane(), so audio assets have no presence on screen at all.

The pieces I need mostly exist elsewhere. WaveTrackView is a BaseTrackView for one sound. It takes the Activity and an EditActionHandler and is fed through setWaveAsset. EditActionHandler now carries the play head's time, a track-refresh LiveData and a slot for the selected-asset LiveData. So in onCreate I take EditActionHandler from the same provider and hand it editPanelController.getSelectedAssetData(), so the audio side shares the screen's selection instead of keeping its own. I also observe getTrackRefreshData() to call refreshTimeline(). That way a refreshTrackView() from a beat-mark edit redraws everything. I register the activity as scroll listener on the new audio_scroll view as well as main_scroll, so dragging either one reports back through onTimeScrolled.

For drawing I add showAudioTracks, called from refreshTimeline after setLane. It clears the audio_tracks LinearLayout and builds one FrameLayout row per HVEAudioLane. Each row gets a minimum width of the whole timeline's pixel length, BaseTrackView.timeToPx of the duration, plus half a screen on each side. That matches the padding that lets the play head sit mid-screen at time zero and at the end. Each asset gets its own WaveTrackView placed by leftMargin at half a screen plus timeToPx of its start time, with wrap-content params, so the view sizes itself. One could instead extend MLTimelineView to draw audio lanes too. But that mixes two track kinds into a class built around the main lane, and a plain row of positioned views reuses WaveTrackView as it is. Rebuilding all rows on each refresh is simple and, for a few lanes, probably cheap enough. Incremental updates would need identity tracking that nothing else here has.

Keeping both scrolls in step is the other half. I add syncTracks(time), which seeks the timeline view and calls scrollToTime on the audio scroll view. I call it from moveTimeLine, from the selection seek and from onTimeScrolled. onTimeScrolled also pushes the time into editActionHandler.setCurrentTime so wave views following the play head update. syncTracks repeats timelineView.seekTo where that call already exists, which is harmless. I need to confirm that scrollToTime on MainHorizontalScrollView doesn't fire the scroll listener back into onTimeScrolled. If it does, the editor gets re-seeked each time, and that may loop or jitter.

Edge cases: a timeline with no audio lanes just leaves the container empty after removeAllViews. A lane with no assets yields an empty but full-width row. The editActionHandler field is declared near the bottom of the class, but it is assigned in onCreate before any refresh can reach showAudioTracks. If refreshTimeline runs during setup before the observer is attached, it still works, because it reads the field after assignment. The layout must provide audio_scroll and audio_tracks, so the XML changes alongside this.

Tests should pin down the following. Each audio lane yields one row with one wave view per asset, at half screen plus its start in pixels. Scrolling the main timeline moves the audio scroll to the same time, and scrolling the audio strip moves the main timeline. A refreshTrackView call rebuilds the rows. Deleting an audio asset and refreshing removes its view.